When I edit a post that already has a video and reopen the add-video screen, I get the link and cover prefilled. But if I confirm without uploading a new cover, the entry comes back with no cover URL. Confirming without a new upload should keep the existing cover.

In initData, PostArticleAddVideoActivity reads the AddVideoEntity passed as "ADD_VIDEO_BO" and prefills the link and cover. The field coverUrl stays null until a new upload succeeds, and the comment says so. The result this screen returns is therefore missing the cover unless the user uploaded a new one. PostArticleActivity works around this: when the returned entity has an empty cover URL, it copies the old one back in. That splits the responsibility, and the screen's own result is incomplete, so any other caller would lose the cover too.

I'll seed coverUrl from addVideoEntity.getCoverUrl() at load time. A later successful upload still overwrites it, so a new cover still wins. Once that is in place, the fallback in PostArticleActivity is redundant and can go. I'll also update the comment. The edit test in PostArticleActivityTest should open the video screen, confirm with tv_add without uploading, save, and then check that the update still succeeds. Ideally it would also assert that the original cover survives the round trip.